The folder image grid does not use the standard RecyclerView adapter contract. It extends an unclear base type, RecyclerView.e_2. Its item count, view-holder creation and binding sit in methods named a, f and e. It loads thumbnails through an opaque g.b.a chain. Against the normal androidx RecyclerView and Glide libraries, this adapter cannot be relied on to build or to be called by the RecyclerView. The grid should behave as a normal RecyclerView adapter, with the same per-image thumbnail, selection count and tinted overlay, so the project builds and the screen can be maintained.

Today FolderAdapter reads the images of app.selectedFolder from MyApplication on every call. It inflates items_by_folder into a FolderViewHolder. On bind, it fills the count text, leaving it blank when the count is zero. It loads item.path into the thumb. It tints the count background with #50000000 when item.selectionCount is non-zero and transparent otherwise. It then attaches an AddImageClickListener. That behaviour is fine. What is wrong is the surface it hangs on. The base type RecyclerView.e_2 and the holder base RecyclerView.b0 are unclear names. The overrides a(), f() and e() do not match what RecyclerView calls. The glide field is typed as g.b.a.h_2 and built through g.b.a.b.d(context).d(context), which does not name the real Glide API.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and base FolderViewHolder on RecyclerView.ViewHolder. The glide field becomes a RequestManager from Glide.with(context), and the load call becomes load(item.path).into(thumb). I could keep the odd names and add a shim layer that maps them onto the real API. That would leave two vocabularies in the code for no gain. I keep the generic ViewHolder type argument rather than typing the adapter to FolderViewHolder, so the cast in bind stays and the change stays narrow.

Glide.with(Context) ties the request to whatever lifecycle the context carries, so passing an Activity here behaves as expected. The sibling adapters, SelectedImageAdapter, FolderListAdapter and ImageSelectionAdapter, get the same treatment so they all share one base and one image-loading call. Any code that calls the old a() or similar directly on these adapters still needs a look, and probably needs renaming to getItemCount. The bind logic itself, including its reliance on position lying within the current folder's list, stays as it is.

A test should pin down three things. First, getItemCount equals the size of the selected folder's image list and follows changes to selectedFolder. Second, binding sets the count text blank for zero and the number otherwise, with a transparent or #50000000 background to match. Third, the thumb receives a Glide load of item.path.